The bill-estimate screen has two misspelled identifiers. The field holding the electricity duty output is spelled "outputElecticityDuty", and the daily minimum rate in the Industry 40-day rule is called "dailyMinateRate". Both are hard to search for and easy to mistype, and they make the billing logic harder to read and review. Related cleanups elsewhere in the app fix similar naming slips. Please correct these two names across the activity so they read properly. Nothing the user sees should change: the same values, labels and PDF rows as today.

In the estimate activity, one TextInputEditText is declared as outputElecticityDuty. It is bound in setup through findViewById(R.id.output_ed). It is cleared in the reset path together with the other outputs. The short-circuit path that fills in zero values sets it to "No". The PDF export passes it to drawRow under the label "Electricity Duty". Separately, the Industry branch that runs when billedDays >= 40 builds a BigDecimal named dailyMinateRate from tariff.minimumCharge / 30. It multiplies that by (billedDays - 30) * multiplier and adds the result to the base minimum charge. Both names are plain misspellings: "Electicity" for Electricity and "Minate" for Minimum. Neither reflects any special meaning. The code already uses dailyFixedRate beside the misspelled local, so dailyMinimumRate follows the same pattern.

I'll rename rather than add aliases or comments. Both are private to the class. The field is a private lateinit var, and dailyMinateRate is a local inside one branch. Nothing outside the activity can refer to them, so a rename in place is all it takes. The view id output_ed stays as it is. Renaming it would touch the layout XML for no gain, and the Kotlin name is what readers trip over. The user-facing strings "Electricity Duty" and "No" are already spelled correctly and stay untouched.

Every use of the field has to move together or the file won't compile. Those uses are the declaration, the findViewById binding, the clear call, setText("No"), and the drawRow argument. The local is used only at its declaration and in the .add(...) expression for totalMinimumCharge. The arithmetic itself must not change. That covers the division by 30, the multiply by (billedDays - 30) * multiplier, and setScale(2, RoundingMode.HALF_UP). Because the compiler checks every reference, a missed one fails the build instead of misbehaving at run time. The main risk is a typo in the new name, and a search for the old spellings afterwards should come up empty.

The same pass touches other classes in similar ways. PayBills gets a parameter renamed from consumerId_id to consumerId. LoadEnhancementActivity renames locals that shadowed fields. ViewDocketStatusActivity gets docketId in lower camel case. WebEoffice renames loadedHost to loadedUrl, since it holds a whole URL. HomeFragment gets mergedBills. Those are separate renames. For this file, the field and the local are all.

Behaviour should be identical, so tests should pin existing results rather than new ones. One case is an Industry tariff with billedDays of 40 or more. There, the total minimum charge should still equal the minimum charge times the multiplier, plus the daily minimum rate times the days beyond 30. The comment's worked figure gives 200 + (200/30)*15 = 300.00. A short-circuit estimate should still show "No" in the electricity duty field, and the PDF row should still read that value. A reset should still clear the field.